On the wallet connect screen there are two problems. When a proposal's verify status is 2 (the domain warning case), the detail line repeats the title text instead of showing the detail explanation. Tapping the help link also replaces the page url, so a later reject or connect action reports the help page instead of the url the screen was opened with. Both should behave correctly.

In the verifyStatus == 2 branch, tvV2StatusTitle and tvV2StatusDetail are both set from R.string.wallet_connect_v2_status_2_title. The user sees the warning title twice and never gets the explanation. Title, support button and the yellow colours are already right, so I only need to point the detail view at R.string.wallet_connect_v2_status_2_detail. That resource probably exists alongside the other status_2 strings, but I still need to confirm it is defined in every locale. The other status branches likely follow the same title/detail pattern and deserve a quick check for the same slip.

onOpenLinkClick assigns the walletconnect help address to this.pageUrl before handing it to the router. Its own comment admits the side effect: the "reject-" and "connect-" tags built later read pageUrl and so carry the help page instead of the intent's url. I'll put the help address in a local and pass that to getRouter().d("url", ...), leaving pageUrl untouched. I could restore pageUrl after navigation, but then the field would still be wrong while the web view is open. A test should open the help link, then reject or connect, and assert the tag still contains the intent url. A second test should check that status 2 shows the detail string.